In the quiz summary list, scrolling shows rows whose answer buttons carry marks that belong to a different question. A row may show two or more options in white, one of them left over from the row the recycled view showed earlier. Each row should mark only its own correct answer and, for a wrong attempt, its own picked choice, wherever the user scrolls. Otherwise the summary shows false results.

At present onBindViewHolder in SummaryQuizAdapter reads the log item, tries to show it as a NormalQuiz, and falls back to the true/false layout when there is no answerA. It sets the question text and the option texts, then calls setCorrectDrawable and setWrongDrawable on whichever buttons need marking. Nothing ever returns the other buttons to a neutral look. When RecyclerView reuses a holder, the background, text color and typeface from the earlier row stay on buttons the new row never touches. That is why a scrolled row can show a second white option. Undoing marks per branch would be fragile, because each layout path would have to remember every style the other path might have set. So I want to reset all four buttons (answerA through answerD) at the start of every bind, before either path runs. To get the default look I keep one BaseButton, built lazily from the captured context so it exists only after onCreateViewHolder has run. I copy its background (as a fresh drawable from constantState, so buttons don't share one mutable drawable), its textColors and its typeface. That keeps the reset tied to the widget's real defaults rather than hardcoded values.

A test should load a quiz long enough to force recycling, with every answer correct, and scroll through it. After each step it should check that each visible row has exactly one white option, and that this option is its own answer. I'll also update the file header comment to say that each bind starts from the unmarked look.